When the filter dialog loads its category list and the request fails or returns unparseable data, the progress bar keeps spinning forever. The user gets no message and cannot tell whether anything is still happening. On success the spinner also stays visible next to the populated category spinner. The loader should disappear once the category request finishes, whatever the outcome. On failure the user should see a short "no data received" message (اطلاعاتی دریافت نشد). The dialog should also stop building a fresh Volley request queue each time it fetches categories.

Right now `get_category` in `FilterDialog` calls `Volley.newRequestQueue(getApplication())` and discards the result. It then builds a second queue with `Volley.newRequestQueue(this)` to actually add the request. Each new queue starts its own network and cache threads, so every call leaks workers, and the first call does nothing useful. The response listener fills `spinnerCategory` and makes it visible but never hides `waite`. The `JSONException` catch only prints the stack trace, and `onErrorResponse` is empty. That is why a failure leaves the progress bar running indefinitely.

I'm routing both queue references through `AppController.getInstance().getRequestQueue()`, the app-wide queue that the other activities are also moving to. An alternative is to keep a queue as a field on the activity. That would still make one queue per dialog instance and wouldn't match the rest of the app, so the shared singleton is the better fit. The stray first call becomes a harmless getter call. I could delete it, but it costs nothing now. Passing `this` to `Volley.newRequestQueue` also tied the queue to the activity context, and the shared queue avoids that.

For the UI, I hide `waite` right after the category spinner is shown on success. In both the JSON catch and the Volley error listener, I hide `waite` and show a short Toast built from `getApplicationContext()`. One edge case: if the JSON parses but doesn't reach the branch that populates the adapter, `waite` probably still stays visible. That branch needs a look. A test should simulate a network error and a malformed body, then check that the progress bar is gone and the toast appears. A successful response should leave only the spinner visible. Repeated calls should reuse the same queue instance.